The home screen widget shows the wrong headlines. Whenever any info column, or any later page of one, is loaded, its first three articles overwrite the widget's cached items and refresh time. The widget should only reflect the top articles of its own column, taken from the first page.

Right now the parsing loop in InfoDataUtils writes "docid"+index and "title"+index into the default SharedPreferences for the first three items of every response. After the loop it always stamps widgetInfoUpdateTime. So browsing an unrelated column, or loading more of the widget's column, clobbers the widget data. The widget's source column is "T1366181186205", and the comment ties it to cacheWidgetTopItems. I compute one boolean before the loop, true only when startItem is 0 and columnId equals that id. I then gate both the per-item puts and the timestamp on it.

Other fetches then leave the preference keys untouched. I also keep the existing empty-docId check, and editor.commit() still runs unconditionally. Comparing the constant first keeps a null columnId harmless. A test should load a different column, and then page two of the widget column, and assert that docid0 and widgetInfoUpdateTime are unchanged. A first-page load of the widget column should update them. I should probably check whether the widget reads these keys anywhere else.